The injection-context holder that activities, views, fragments and controllers all keep in `$ul_mInjectionContext` has an unreadable name, `_0ZW`. A reader cannot tell what the type does from the field declarations or constructor calls that use it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now each class declares `public _0ZW $ul_mInjectionContext` and builds it with `new _0ZW(n, injector)`. Here n is a small count, for example 1 in the MFS popover shell activity, 5 in CpuSpinCheckerController and 6 in LiveStreamingCommentsModel. The injector is either `InjectorBase.get(...)` or a `_0Yn`. Going by the use sites, the type holds lazily resolved dependencies. That is why I am naming it LazyInjectionContext. This is a pure rename: the constructor arguments, where it is assigned (before `super.onActivityCreate` in the popover activity, in `onCreate` in the dialog fragment), and the surrounding wiring all stay as they are.

The rename has to reach every file at once: the class declaration itself, every import of `X._0ZW`, every field type and every `new` expression. A leftover reference anywhere would break the build. I considered adding an alias and keeping `_0ZW`, but that would leave two names for one thing. Rather than grep for the bare token, I should search for the qualified import and the constructor call, so I don't touch unrelated identifiers. There is no new logic, so no new test is needed. A clean compile and the existing tests passing are what show the change is complete.